Draft clearing in ClearDraftTask and the other file helpers call single-letter utilcode methods like z.e. Nobody can tell what they do or whether they delete the right things. Switch them to the clearly named FileUtils calls so cleanup code is readable and reviewable, without changing behaviour.

ClearDraftTask empties the current user's "save_note_info_" preference, then calls z.e on AppPaths.DRAFT_IMAGE_PATH. The comment says this clears the draft image directory. The name z.e hides whether the directory itself goes or only what is inside it. The same unclear class is used across the project: z.d for single deletes, z.b before writing into a directory, z.x and z.l for existence and length checks, z.a before writing a clipped image. I plan to map each to the FileUtils method that matches its observed use: deleteAllInDir, delete, createOrExistsDir, isFileExists, getFileLength, createFileByDeleteOldFile.

For this file, deleteAllInDir fits the comment. It empties the draft folder but probably keeps the folder for the next draft. The order stays the same, with the preference cleared before the files. I still need to confirm that each mapping matches the old z method exactly, and to sweep the remaining z imports in other modules. A test should check that after the task runs, the preference is an empty string and the draft directory has no entries.